When Android recreates the settings delete screen, for example after a rotation or after the process is killed in the background, it loses track of which device it was opened for. The screen should keep its device and continue to work.

Right now SettingsDeleteFragment gets its device only through the constructor that takes deviceUrl, which stores it in mDeviceUrl. When the framework recreates the fragment, it probably goes through a no-argument path, so mDeviceUrl stays null and whatever relies on it fails. Nothing writes the value into saved state. I could pass it through setArguments, which is the usual approach. But the existing constructor is used by callers I haven't checked, and I'd rather not touch them for this fix. So I'll save mDeviceUrl in onSaveInstanceState and read it back in onCreate.

I'll restore it only when mDeviceUrl is still null and the bundle isn't null, so a value from the constructor always takes priority. I'll use a private constant for the key. I still need to check whether other fields, such as label or showWarning, also need to survive recreation. A test should recreate the fragment, for example by rotating with "don't keep activities" turned on, and confirm that mDeviceUrl matches the original URL.